The parameter names in the push job service are hard to read. In scheduleSetupTask, the int that sets the start of the execution window is called "clean", which suggests a cleanup flag rather than a time. The doc comment repeats that misleading name. The JobParameters argument of onStartJob and onStopJob is called "jobParametersParameters", which doubles a word and clutters every use. I want these names to say what the values are, with no change in behaviour, so the scheduling code is easier to follow and review.

scheduleSetupTask takes an int named clean. It passes clean as the start of Trigger.executionWindow and clean + 10 as the end, on a recurring job tagged "setup" with lifetime 2. The value is a window start, so clean is simply a misleading name. "period" fits better, because the job recurs and the value sets when each run may begin. The doc comment says "clean is the window start and clean + 10 the end", so it has to be reworded with the new name, or the comment and the signature will disagree. I considered a longer name like windowStartSeconds, but period is short and suits a job that recurs.

In onStartJob, the JobParameters argument is named jobParametersParameters. It is read for getTag(), which sets the scheduled flags, and it is captured by the inner block that calls jobFinished(…, !networkRequired) after the run. Renaming it to jobParameters means every use must change, including the one inside the inner block. Otherwise that block would refer to a name that no longer exists and the code would not compile. onStopJob only logs and returns false, but its parameter gets the same name so both overrides match.

These are parameter renames only. Java callers pass arguments by position, so callers of scheduleSetupTask should not need changes, though I'll check the project for any reflective or documentation references. No test should be needed beyond building the project. Any existing test of the setup trigger window should keep passing unchanged.